After rotating the phone while a song plays, tapping the star on the player screen does nothing. It should open the "Add to playlist" dialog for the playing song, as it does before rotation. The equalizer page's toolbar clicks break the same way.

MediaPlayerFragment receives its OnDialogCreateListener and TolbarClickListener only through its constructor. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields stay null. Every use is null-checked, which avoids a crash but silently swallows the click, so the star stops opening the playlist dialog. EqualizerFragment has the same problem with its menuItemClickListener. The pager adapter in PlayerScreenFragment is the listener for pages it builds in getItem. Restored pages skip getItem, though, and go straight through instantiateItem. I'll override instantiateItem there, call super, and assign the adapter as the listeners on whichever fragment comes back.

Moving the listeners into arguments isn't an option, because a listener can't be serialized. So I'm dropping `private` on those fields so the adapter in the other class can set them. I'm also updating the Javadoc on both fragments to say the fields stay null until the pager sets them.

While in EqualizerFragment, I'll release any earlier visualizer before creating a new one. Otherwise rebuilding the view leaks the old instance.

A test should play a song and recreate the activity. Then it should click star_media_player on the new player and assert that the latest dialog's title is "Add to playlist".